In TaskRunner, the date-picker and messaging branches refer to classes named z_2, v_2 and o_2. These names say nothing about what the classes do, so the code is hard to read and review. The classes need names that describe their roles: a UTC date helper, a date input field and a messaging call. Behaviour and test expectations must stay exactly the same.

TaskRunner dispatches on opcode. Opcode 24 casts its target to the date-picker class v_2. It reads the TextInputLayout from its s field and formats the current date with its X DateFormat. It takes that date from z_2.f(), which gives today at midnight in UTC. Opcode 27 casts its target to firebase messaging o_2 and hands the result of a() to the ResultCallback. Across this module, nearby files give opaque classes descriptive names, for example SentryThread, RuleValue and SentryStackTraceFactory. So I am renaming these three to UtcDates, DateInputField and MessagingCall.

I am deliberately keeping the member names (f, a, s, X, t0, r0) as they are. Renaming those would touch every caller, and the fields are exposed through @JvmField. Keeping them makes this a pure type rename with no change in behaviour. Alongside this, the renamed classes need to exist under their new names in the same packages. Other users probably need updating too: the Java test class imports v_2 and constructs o_2, so it has to switch to the new names. Before finishing I also need to search the codebase for any remaining references to z_2, v_2 and o_2. The test should keep its current assertions unchanged. Opcode 24 must still produce the "Date input mode\nInvalid format: x\u00a0y\nUse format: 20…" error. Opcode 27 must still deliver "m" to the result callback.